When loading the point feature hub fails, the screen stays stuck in the refreshing state indefinitely, and the user has no way to recover. A failed load should instead show an error the user can act on to try loading again.

Right now `reload` sets `_uiState` to `PointFeatureHubUiState.Refreshing` and launches work wrapped in `runSafely`. When anything inside throws, `runSafely` only logs it, so nothing moves the state off Refreshing, and the user is left with a spinner that never ends. I don't want to change `runSafely`'s contract of swallowing and logging. So after that block I check whether the state is still exactly Refreshing, using identity since it's a singleton. If it is, I replace it with `RetryableError(::reload)`, so the error's action runs the same load path again.

One edge case is a successful load that never moves the state off Refreshing. That also ends in the error, which is probably the right outcome. I still need to confirm that `RetryableError` is a subtype of the hub's UI state type and that the screen renders it. Tests should cover two things: a throwing `loadTabs` leads to RetryableError, and invoking its action goes back to Refreshing and then Loaded.